All over the novel reader code, activities are launched with `intent.addFlags(268435456)`. The raw number is unreadable. Several call sites carry comments explaining that it means FLAG_ACTIVITY_NEW_TASK, and some repeat the hex value. Those comments exist only to make up for the number, and they drift from one file to another. The wanted result is that every place adding the new-task flag says so by name, so a reader can see the intent at a glance. Launch behaviour must not change at any call site.

In PayPreviewManager, four launches pass the literal 268435456 to `intent.addFlags`. They are the ad video activity, the reward video activity, the login screen started with request code 1002, and the activity started through `HostBridge.getContext()`. 268435456 is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. These intents are started from the application or host context, or from some other non-activity context. Android requires the new-task flag in that case, so the flag has to stay. Only the way it is spelled should change.

The root problem is readability, not behaviour. Readers have had to rely on comments such as "268435456 is FLAG_ACTIVITY_NEW_TASK". I am using the framework constant directly rather than adding a local alias or a helper that wraps `addFlags`. The constant is already public API, and it is exactly what the comments name. A helper would also hide the `startActivity` calls that differ from site to site. Because the constant is a compile-time int of the same value, each call still passes the same number and runtime behaviour is unchanged. `Intent` is already referenced in this file, so no import is needed. Other files may still need one, which I should check as I go.

Where a comment exists only to decode the number, I will reword it so it keeps the reason for the flag, for example that the context is the application context, and drops the numeric explanation. Comments that give a real reason stay as they are. The same substitution applies in many other classes. These include NovelInterfaceProxySubject, which only adds the flag when the context is not an Activity, along with ProgressSyncCallback, BonusPreviewManager, BuyButtonClickListener, the shelf listeners and the rest. I should search the project for any remaining `268435456` so that no site is left out. I also need to be careful not to touch unrelated flags that happen to share a numeric form.

Testing is mostly about proving nothing changed. A small unit check can assert that `Intent.FLAG_ACTIVITY_NEW_TASK` equals 268435456. For at least one launch path, such as the login redirect, a test can capture the started intent and assert that its flags include FLAG_ACTIVITY_NEW_TASK.